In the home search results bottom sheet, the action rows (for example "walking to here") can stay dimmed when they should not. An unchecked entry is drawn at half strength, which is intended. But once a row has shown an unchecked entry, it can later be reused for a checked one or have its data change to checked, and it then keeps the faded label and icon. Checked entries should always look fully active. Otherwise users see a valid, selectable action that looks disabled. There should also be a test that catches this.

CommonBottomAdapter.convert only sets alpha in the unchecked branch, where it dims the row to half. The checked branch sets the text, either from getdescribeContent() when that id is non-zero or from getName(), and it sets the icon from getDrwableRes(). It never touches alpha. RecyclerView reuses view holders, so a row that once bound an unchecked item keeps 0.5 alpha on bootom_describe_Content and bootom_iv when it later binds a checked item. The dimming leaks across binds.

The fix is to reset alpha to 1f on both views in each checked path, chained after setImageResource like the other setters. I considered clearing alpha once before the branch. I am keeping it inside each path instead because an item with neither a describe id nor a name deliberately leaves the row untouched, and the adapter's comment says so. That case keeps its current behaviour and does not get a partial reset. I also update the comment so it says checked items get full alpha.

The test goes in HomeSearchTest. It searches "Tiananmen", pulls the sheet up, and waits until the walking row appears. It then marks every BottomBean unchecked, calls notifyDataSetChanged, and draws until that row's alpha is 0.5f. That proves the row really went through the dimmed state first. Next it marks every item checked, notifies again, and waits for pending adapter updates to clear. Finally it asserts that both the describe text and the icon at position 0 have alpha exactly 1f. Without the fix, the rebound holder would probably still report 0.5. The test needs imports for CommonBottomAdapter and BottomBean, and it uses the same screen qualifiers as the neighbouring tests.